The voice-message bubble has fallen out of step with the other chat message items. It still uses the old binding hook, the old view and holder lookups, the old playback listener calls, and a VoipManager import from the utils package. The picture, rich media, say-hi and call bubbles are being moved to the shared base class and listener API at the same time. The voice bubble needs the same move so the chat screen builds and voice messages still show their duration, animate, and play when tapped. A call that is waiting to start must still block playback.

Today VoiceChatItem overrides bindView and chains up to super.bindView. It reads the content image through getCachedView, gets its holder through getViewHolder, and sends taps on msgContentLayout to listeners.getContentClickListener(). Before playing it calls listeners.prepareForPlayback(), then passes listeners.getPlayFrom() to ChatAudioManager.playItem. It imports VoipManager from the utils package. The sibling items are moving their override to bindAdView with the same parameters, and ChatItemData is doing the same. The call bubble also reaches its listeners through listeners.get…() calls. So the base class and the listener object probably now expose bindAdView, findViewInWrapper, getHolder, getMenuClickListener, notifyDataChanged and getViewMode in place of the old names. VoipManager probably now lives under activity.chat.navigation. If VoiceChatItem is left as it is, its @Override on bindView and its old calls will no longer resolve.

I will follow the siblings' lead rather than add adapter methods that forward the old names. Forwarding would keep two vocabularies alive for the same hooks. The change stays a rename. The binding body, the tag set on msgContent, the long-click listener and the cached views all stay as they are. The one change in meaning is the click wiring. Taps now go to the shared menu click listener, which RichMediaItem's comment says reads the item from the tag. The msgContent.setTag(this) line already supports that. I still need to check that this listener ends up calling the voice item's own click handling, and does not just open a menu. For playback, notifyDataChanged replaces the old preparation step, and getViewMode becomes the third argument to playItem. PictureItem uses getViewMode as the chat type, so I should check that ChatAudioManager.playItem expects that value and not a separate play-source value.

The existing edge cases stay. scheduleStopAnimation still returns early when the content view can't be found, so animating stays true. getMsgContentView still returns null when no holder is bound. When VoipManager reports a pending call intent, the bubble still shows the call-in-progress toast and does not play.

A test should bind a voice message and check that the duration text and size views are filled in. It should tap the content and check that playItem runs with the item, its unplayed state and the view mode. With a pending call intent, the same tap should show the toast and not start playback. A long press should still reach the long-click listener.